The feedback dialog uses its own dedicated binding type, even though the shared three-text binding already describes the same three text views. The dialog should use the shared binding and still inflate the feedback layout, so there is one binding type to maintain.

FeedbackDialogFragment holds its view through an autoCleared `binding` of type DialogFeedbackBinding, inflated in onCreateDialog from a LayoutInflater built on requireContext(). TextViewsBinding already carries `firstText`, `secondText` and `thirdText`. What it lacks is a single-argument inflate, so I give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on `dialog_feedback` with a null parent and attachToRoot false. That is the right shape for a dialog, which has no container. The fragment then only needs its import, the property type and the inflate call switched. The publicly readable, privately set property and the auto-clear behaviour stay as they are. Whether DialogFeedbackBinding is still referenced anywhere else needs a look before it can be dropped.

In the same pass, WebLoginClickListener stops pushing ConfigHolder into the opaque subjectC through subjectF. It emits Unit on feedbackCancelEvent, feedbackSatisfiedEvent and feedbackDissatisfiedEvent instead. Choice 0 emits one cancel event before dismissing, where it used to emit on two subjects. The other choices still dismiss first and then emit. A test should check that the dialog inflates with all three text views present, and that each index fires its event in that order.